In the demo, finishing level 12 jumps straight to the demo-complete screen, so the player never sees that level's result. The result should stay up like on any other level, and the demo-complete screen should only follow once the player dismisses it.

In Chapter's tick, while a result is up, I call result.tick() and clear result when it reports DONE. The checks that follow run on every one of those ticks, whether or not result was cleared. So on the very first frame the result appears, sel == 11 with !Game.gamePurchased already calls changeScreen(new DemoComplete()), and the result is replaced before it is drawn for long. The last-level branch has the same shape: it calls platform.chapterComplete, opens ChapterComplete and runs openNextChapter on that first frame too. I'll add result == null to both conditions, so they fire only on the tick the result finishes. That keeps the current structure and fixes both paths the same way.

The test starts the demo with chapter1.OPEN at 12 and holds DPAD_RIGHT to move the selection. It then confirms sel is 11 and sets game.LEVEL_IS_DONE. After some frames it checks that result is not null, that Board.scr is still the chapter and that change is null. Pressing SPACE should then lead to DemoComplete. The existing level-thirteen test should still pass.